The workouts history list has two problems. It no longer builds against our current section-list library, resource classes and date-format helper. Its month heads also need to show the month text above each group of workouts. The screen should build again, group workouts under a visible month label, and keep its current date display: month/day for this year's workouts and a full date for older ones.

The adapter imports IconIds from res, SectionAdapter from section and SpanSizeLookupWrapper from span. It builds its date text with getUSDateFormat(dp_Md) or getUSDateFormat(dp_ymd). The other adapters are moving to BRVAH's BaseSectionQuickAdapter, app.res3 resources and an extension form, dp_ymd.getUSDateFormat(), so these imports and calls probably no longer resolve here.

I'll alias the imports: BaseSectionQuickAdapter as SectionAdapter and app.res3.DrawableRes as IconIds. That keeps the class body's names unchanged and limits the edit to the import block. A new SpanSizeLookupWrapper now lives in com.evmero.home.home.adapter, which is probably this adapter's package, so its import can go; I still need to confirm that. The BRVAH section base binds heads separately from rows, so I must supply the head binding myself. It writes the head item's data into tvMonth and falls back to an empty string when data is null, so a head never shows "null". The date branch keeps its same-year check and only switches to the extension call.

The grid setup that wraps its span lookup with this adapter probably also needs checking against the new wrapper's constructor. A test should pin three things: a month head shows its text and is blank for null data; a workout from this year formats as month/day and one from an earlier year as a full date, both in US locale; and in the grid, a head takes the whole row.